The tests for the details screens (movie, series, episode, live channel) each repeat their own plumbing. They read on-screen text, wrap checked I/O errors by hand, and dig the stream link out of the started player intent. Most methods must declare `throws Exception` only because the shared server helpers throw `IOException`.

The shared details test support should cover this:
- opening a screen from any ready-made intent, such as a notification intent,
- reading the texts of an activity or a dialog,
- finding the link the started player got,
- clicking a view by its label,
- reaching the server without checked exceptions.

The goal is short test bodies that read as behaviour.

Right now the details test support stores the server settings and the stored state the screens need, registers a user, fetches media, and does raw GETs. It also opens a screen from a class, an extra name and a `MediaItem2`, then runs the looper until a given text appears or 8000 ms pass. Both `get` and `media` declare `IOException`, and so does `prepare`, because it calls `get`. Every test that touches them carries `throws Exception`. A helper like `votes` in the movie test has to wrap the call in its own try/catch so it can be used freely. The series test also keeps a private `texts(Activity)` helper, and the movie and streaming tests keep their own copy of the started-player lookup.

The root cause is that the support class offers too little. `get` exposes a checked exception that no test can recover from: a failed request to the local test server just means the test is broken. So I'll catch `IOException` inside `get` and rethrow it as `IllegalStateException`. That lets `media` and `prepare` drop their throws clauses. I'm leaving `login` as it is, since it still writes the request body and may fail in its own way. I prefer this to a checked-exception-friendly lambda or a rule. It keeps call sites plain and makes the helper usable inside `runUntil` predicates.

Opening a screen should work for intents the tests build themselves. The episode screen, for instance, opens from a notification-style intent carrying an `Episode3`, not a `MediaItem2` under "movie". I'll add an overload that takes a ready `Intent`, the activity class and the text to wait for. The existing extra-based `open` then delegates to it, so the 8000 ms wait lives in one place. Text reading moves here as two `texts` overloads, one for an `Activity` and one for a `Dialog`. Both walk the window's decor view through `AppTestSupport.texts`.

For playback, I'll add a helper that waits up to 5000 ms for `shadowOf(activity).peekNextStartedActivity()` to be non-null. It then takes that intent, reads the `PlaybackRequest` parcelable under "easyplex_media_key", and returns its URL. One edge case: if nothing starts within the wait, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion. That is probably acceptable, but a test name should make the failure obvious. The click helper recurses through `ViewGroup` children and clicks every `TextView` whose text matches. It uses `contentEquals` so styled `CharSequence`s compare by content. It clicks every match, not just the first, so tests should pick labels that are unique on screen.

The test classes need to follow. The series test drops its private `texts` helper, and the series, movie and streaming tests drop imports such as `Robolectric`, `List` and `PlaybackRequest`. They switch to static imports of `prepare`, `texts`, `get`, `playedUrl` and `runUntil`, and lose their throws clauses. The `AdConfigHolder` import in the support class is unused, so it goes. Other details tests probably hold similar copies and still need a look.

What the tests should pin down:
- A screen opened from a raw intent shows its expected text, e.g. the episode screen from its notification intent.
- The live-channel play button and the movie play paths yield the expected stream link through `playedUrl`.
- Dialog texts can be read and a choice clicked by label.
- Server reads such as favourites or vote counts work inside polling predicates without try/catch.